Across the app, every view lookup is wrapped in an explicit cast to the widget type, for example (TextView), (ListView), (ImageView), (LinearLayout) and (FrameLayout) around findViewById. Current SDK and support-library versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In FoldersVideosActivity, onCreate fetches tv_cab_folder with a (TextView) cast. The background task fetches listaca with a (ListView) cast before setting the adapter. The adapter's getView fills the ViewHolder fields imag, nomb, ruti and papi through casts on convertView.findViewById. Since findViewById is now generic, the compiler infers the type from the field or variable being assigned, so every one of these casts is redundant. I drop them all and keep the same IDs and assignment targets. Each target has a declared view type, so inference still works. I considered keeping casts only where the target type is wider than View, but none of these need one.

This only works if the project compiles against an SDK where findViewById returns a generic T extends View. That probably holds, but I still need to check compileSdkVersion in the build file. The same cleanup applies to ListaVideosActivity, both player activities, InformationeActivity, FloatingViewService and other files. There is no new behaviour to test. The checks are that the build compiles and the redundant-cast lint warnings go away. A smoke run of the folder list and the video list should confirm the rows still bind thumbnails, titles and paths.